ProfilingWatch samples available memory on a timer while also being started, stopped and printed from the caller's thread. Today the timer can fire during or after stop() and overwrite the lowest-memory reading. toString() can also read fields while they are half-updated. This gives unreliable or inconsistent profiling numbers. Make start, stop, sampling and reporting consistent with each other, with no sample recorded once the watch is stopped.

Right now the timer task's run() reads getAvailableMemory() and lowers mLeastMem with no coordination. start(), stop() and toString() run on the caller's thread and touch mLeastMem, mMemoryAtStart, mMemoryAtStop and the time fields. stopLeastMemMonitor() cancels mLeastMemTimer but leaves the reference set. A sample that is already running when cancel() is called can still finish, and it then writes mLeastMem after stop() has captured the final figures. I plan to make start(), stop() and toString() synchronized on the instance. The run() body will synchronize on ProfilingWatch.this, so all four share one lock. That is simpler than making every field volatile, which would not make the compare-and-update of mLeastMem atomic anyway.

To keep a late tick from writing, stopLeastMemMonitor() will null mLeastMemTimer, and run() will return early when it sees null under the lock. Since stop() holds the lock while cancelling, any sample that gets the lock afterward sees null and does nothing. A test should call stop() and then run the task body directly. It should assert that mLeastMem is unchanged, and that toString() after stop() reports the values stop() captured.